The return-rule screen loads its title and status images through Glide calls with opaque short names: an odd request type, a target class whose callback is a one-letter method, and a four-argument into call with a null listener and an explicit executor. These do not read as the library's documented API, which makes the code hard to maintain and likely to break as the Glide version used across the project moves on. I want the screen to load both images through Glide's ordinary public API while keeping the behaviour the same: each image is sized from half its intrinsic size and then shown.

Today, when ruleData is present, the activity picks a title image and a status image from the eligibility flags. It passes each to b.d(activity).o(...), keeps the result as j<Drawable>, and calls F with an anonymous g<Drawable>, a null, the builder itself and com.bumptech.glide.util.d.a. The callback, e, reads the drawable's intrinsic width and height and halves them. It converts them with d.L, so a 300×120 image becomes 150 and 60 before conversion. It then writes the result into the layout params and sets the drawable on mIvReturnTitle or mIvReturnStatus. The logic is fine. The problem is only the names it goes through.

I map these onto the public surface: Glide.with(activity).load(...) returning RequestBuilder<Drawable>, into(Target), and onResourceReady with a Transition parameter. The four-argument F call looks like an internal into overload that takes a listener, the builder's options and a callback executor. The single-argument public into probably defaults to the main-thread executor and no listener, so I expect no change in behaviour. I'll confirm that util.d.a is that main-thread executor before dropping it. For the target I choose SimpleTarget over CustomTarget because it matches the current anonymous class: one method to override and no onLoadCleared to add. SimpleTarget is deprecated in newer Glide, so moving to CustomTarget is a possible later step, not part of this rename.

Edge cases stay where they were. When ruleData is null, no image is loaded, and the icons that depend only on their own flags still run. If a URL is empty or the load fails, onResourceReady never fires and the view keeps its current params, which is the same as now. Whether Glide.with on a finishing activity behaves like the old entry point still needs a look. The d.L and d.a0 helpers from com.google.android.gms.common.util.d keep their odd names. I leave them alone because they are outside this change.

The same conversion has to happen elsewhere. VipActivity, RefreshHeaderView and ScrollInterceptConstraintLayout get with, asGif or asDrawable, load, override, transform and into in place of the short forms. The adapters move to the viewholder package's BaseViewHolder, convert, getView, getContext, getData and setOnItemClickListener. A test should pin the sizing: feed a drawable with known intrinsic dimensions, such as 300×120. Then assert that the title and status views end up with width d.L(activity, 150F) and height d.L(activity, 60F), and that the flags still select the right resource for each image.